When a batch script is run in the "open a new console" mode (runType 3), an extra hidden cmd.exe stays alive after it launches the visible window. Only the new console running the script should stay open. The launching shell should exit, so no orphaned cmd.exe processes pile up.

Right now, for runType 3, RunBatchScriptAction prefixes the command with cmd.exe /k start cmd.exe /k and the script file name, then hands it to runTime.exec with parent as the working directory. The inner cmd.exe /k is intended: it keeps the new console open after the script finishes so the user can read the output. The outer /k is the problem. That outer shell only runs start, and /k makes it stay alive once start returns. Since the returned Process is neither kept nor waited on, nobody ever closes that shell, and one is probably left over each time the action runs.

The fix is to make the outer switch /c and leave the inner /k as it is. The outer shell then exits once start has spawned the new console. I'm not dropping the outer cmd.exe altogether, because start is a shell builtin and needs a cmd.exe to run it. The comment needs updating to match. A test should check that the prefix array comes out as cmd.exe, /c, start, cmd.exe, /k, fileOnly.